The AppMainTest case that starts MsgApp twice is flaky. The second launch, which should hand the "file:/tmp/a.view" argument to the running instance, sometimes happens before the first instance's server is listening. When that happens, the message never arrives and the test fails. The test should reliably wait until the first instance is ready before launching the second.

The test calls InteroperationAppMain.main once with just the MsgApp class name and checks that Context.applications holds a MsgApp. It then immediately calls main again with a file URL and polls MsgApp.messages for up to 10 seconds. The first instance's server binds on its own thread, so nothing guarantees AppMainServer.PORT is taken when the second main runs. The second call then probably behaves as a fresh first start instead of forwarding the URL, and the poll times out.

I'll add a small helper that runs between the two calls and waits until the port is occupied. It probes by trying to bind a ServerSocket on the loopback address at that port. If the bind succeeds, the port is still free, so the helper closes the socket, sleeps 100 ms and tries again, up to 100 times. If the bind throws IOException, the port is taken and the helper returns. If it is never taken, the test fails with a message naming the port. This keeps production code unchanged and makes the test assert on the actual precondition instead of relying on timing. One caveat: my probe briefly holds the port, but it closes it right away, so the real server's bind should be unaffected.